The codebase has many redundant casts that trigger compiler and IDE "unnecessary cast" warnings and add noise. In the operating-hours listing, the daily, monthly and annual values are cast to double before being wrapped. Remove these casts without changing any result.

When the listing is built, each record's dia, mes and anio fields get new Double((double) refDatos.getValorDiario()), and the same for getValorMensual and getValorAnual. The getters probably already return a double, which would make the cast a no-op. Even if one returns a narrower numeric type such as int or long, Java widens it on its own when it calls the Double(double) constructor, so the cast is not needed in either case. I only drop the cast. I keep the new Double wrapping instead of switching to Double.valueOf or autoboxing, because that would be a separate change and this is just warning cleanup. The other classes get the same treatment: redundant casts on getLanguage, on list elements, on System.currentTimeMillis and on doubled Object[] casts.

A test only has to confirm that dia, mes and anio still match the source values exactly. It should cover zero, fractional and large values.